Reward videos have no way to send extra data through to the platform's reward callback. Today the app can set only a user id and one custom string. An app that checks rewards on its server needs more key/value data to come back with the callback, so it should be able to supply that data when it loads a reward video.

ADExtraData is the per-ad bag of extra settings. It holds mute, screenOrientation, contentSize and rewardCustom, along with the other plain getters and setters. On the reward side, the app's reward settings carry only a userId and a custom string, and nothing can hold a map of callback data. I am giving ADSuyiRewardExtra a settable Map<String, String> for reward-callback extra data. ADExtraData needs a matching public field, rewardCallbackExtraData, with a getter and setter, so that adapters read it the same way they already read rewardCustom.

I am keeping it a separate optional map, settable after construction, rather than widening the ADSuyiRewardExtra constructor. That way existing callers keep compiling, and the value can stay null when the app sets nothing. Adapters must therefore treat null as "no extra data".

The code that copies the app's reward extra into ADExtraData still needs a look. The same goes for each platform adapter that forwards the map. A test should confirm that a map set on the reward extra reaches ADExtraData unchanged, and that null stays null.